The My Account screen labels the approved-transactions count as "Total Tnx", the same as the overall total. Users can't tell which number is approved. It should read "Total Approved - N" so the four summary counts are clearly distinguishable.

MyAccountFragment builds an Account in three places: the placeholder before the presenter answers, the success path with the counts, and a fallback that keeps the prefixes without numbers. In all three, the second argument, which is the approved count, carries the prefix "Total Tnx" copied from the first. The real count follows it, but the label is wrong. The fix is to give that second argument the prefix "Total Approved" in every place, with spacing that matches each site: "Total Approved - " in the placeholder and the success path, and "Total Approved -" in the fallback.

Separately, the generated binding appears to set the total TextView from the approved value. That probably needs correcting to use total_tnxs, or the total field would show the approved label. A test should open My Account and assert each of the four TextViews independently, total, approved, pending and rejected, so a swapped binding or label can't slip through.